The marriage-tip second screen still imports helpers from the old com.lorrazo.NZHGD.layout, .model and .util packages. These helpers now live in com.priledor, com.model and com.util, so the screen no longer builds. Beyond that, the full venue list for app types 3, 4, 7 and 8 should be scoped to the current app type. In the non-standard flow, tapping an item should open the replacement-message screen instead of the old replacement third tip screen.

MarryTip2Activity imports ContentAdapter and StaticGridView from com.lorrazo.NZHGD.layout, DataLoader and TaskType from com.lorrazo.NZHGD.model, and Utils from com.lorrazo.NZHGD.util. Across the project these classes are being moved to com.priledor, com.model and com.util, and sibling activities switch the same way. This screen has to follow or it won't compile. The repackaging is the main reason I'm touching the file. While I'm here I'm also fixing two call sites that no longer fit. For types "3", "4", "7" and "8" it calls getAllWdList(this) without any type. The comment says the yytype extra has already replaced the "1" default in mAppType, so I'll pass mAppType and the loader can filter by it. I still need to confirm that DataLoader in com.model has that two-argument overload, and whether any other caller uses the old one-argument form.

The item-click branch currently sends every non-standard type to MarryReplaceTip3Activity, carrying mCurrentType along. I'm pointing it at MarryReplaceMsgActivity instead. The mCurrentType extra and the title extra stay the same, and the branch that goes to MarryTip3Activity is left alone. I need to check that MarryReplaceMsgActivity exists, is declared in the manifest, and reads mCurrentType and title. A test should check that type 3 requests the all-venue list with its type. It should also check that clicking an item in the replacement branch launches MarryReplaceMsgActivity with mCurrentType set.